The flag that tells whether a joke item carries a picture is stored on UserProfile as "signature". The server sends it as "ispic", and it is read from the database's ispic column. Anyone reading the parser, the adapter or the detail screen has to remember that "signature" really means "has a picture". A comment even points this out as an example of a confusing pairing. I want the field and its accessors to say what they hold, so the offline-save rule and the picture-display checks read clearly. Behaviour should stay exactly the same.

Right now SmileParser reads jo.getString("ispic") into a local called signature. It then uses that in two places. In the list path, "0" for it plus isaudio and isvideo decides whether dao.saveOffline runs. In the single-item path, "0" for it alone decides that. The value is also passed to lastItem.setSignature. Downstream, FrameAdapter and ParticularActivity compare getSignature() with "1" to decide whether to show the picture area, open the image viewer, move the cached picture into or out of the collect directory, and pass it to insertCollect. DatabaseManager fills the same setter from the ispic column. So the name is wrong in every place, and nothing in the logic depends on it.

I'll rename the field on UserProfile to pictureFlag, with getPictureFlag and setPictureFlag. I'll also rename the parser's local variables so the saveOffline conditions read as picture checks. One option is a thin alias: keep getSignature and add a new getter next to it. That would leave two names for one value and keep the confusion alive, so I'll do a straight rename across all callers. The comments need updating too. The parser comment uses "ispic goes to setSignature" as its example of a mismatched pairing, and after the rename that example no longer holds. I'll switch it to the "id" and setUserName pairing, which stays mismatched. DatabaseManager's comment should drop the ispic mention for the same reason. The FrameAdapter and ParticularActivity comments that say "signature" should say picture flag instead.

The JSON key "ispic" and the database column "ispic" stay as they are, so stored data and the server contract are untouched. The argument order of insertCollect stays as it is, because only the getter name changes. The other callers of getSignature still need a look, probably ShareHelper in particular, and every one has to be renamed or the build breaks.

A test should check three things. First, that parsing an item with ispic "1" yields getPictureFlag() == "1". Second, that items with ispic "0" are still saved offline under the same conditions as before: in the list path only when isaudio and isvideo are also "0", and in the single-item path on ispic alone. Third, that a record loaded from the ispic column round-trips through getPictureFlag.